The InitSlackOAuth call result type is known only by an opaque hash-style name, FuncReturnXd0e6f4d79589b21a, which says nothing about what it carries. It should have a readable name tied to InitSlackOAuth, so the builder, its doc comment and its users say plainly what they produce.

Today InitSlackOAuthReturnBuilder checks that ret is non-null, throws a missing-required-fields error naming "ret" if it is null, and otherwise constructs FuncReturnXd0e6f4d79589b21a from ret, moltenCtx and the unknown fields. Its Javadoc names the same opaque type. The behaviour is fine. The trouble is that the type name hides what it is, and this is one of several similar hash-named params and return types under axon.proto that are being given readable names.

I'm renaming the type to InitSlackOAuthFuncReturn rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add a second type for the same message. So the import, the Javadoc and the constructor call in build() all switch to the new name, and the required-field check on ret and the optional moltenCtx stay as they are. The type name must change consistently everywhere. That means the proto class itself, FuncReturnSlackOAuthAdapter2 with its generic parameter, encodedSize, encode and decode, and probably other callers I still need to check. A round-trip encode/decode test should confirm that ret is kept, that a null moltenCtx stays null, and that a missing ret still throws.